The app now checks a trial user's meeting count when a meeting invitation arrives, and at the limit it shows a dialog offering to open an account instead of the incoming-call screen. The Robolectric tests cannot cover this yet. Only the meeting tests reset the count limit and leave the meeting at the end. The invitation tests cannot find the user's current count, and they start every screen as a fresh instance even when the app declares it single-task. The shared test base should handle all of this, so each test starts clean and matches the real app.

Today the test base tracks open activities in an instance list and destroys them after each test. `startNext` checks the next started intent and always builds a brand-new activity with `Robolectric.buildActivity(...).setup()`. Two jobs live only in `MeetingTest`: saving and restoring `MyApplication.limitCount`, and leaving the current meeting. So a test in `ImTest` that joins a meeting can leave it running into the next test. It also sees whatever count limit the app ships with.

The need comes from `AppServer.onHuanxinIm`. For trial users it now asks `OkhttpManage.queryNotVipCount` and compares the result with `MyApplication.limitCount` before showing the incoming call. Any invitation test is therefore subject to that limit. A test written for the limit needs two things: the user's current count, so it can set the limit to exactly that, and a guarantee that the original value comes back afterwards. I am moving the save, the raise to `Integer.MAX_VALUE` and the restore into the base `@Before` and `@After`. Tests that are not about the limit then never meet it, and tests that are about it set `limitCount` themselves. `MeetingEngine.get().leaveCurrentMeeting(true)` moves into the base `@After` for the same reason. `MeetingTest` checked `meetings() != null` first; I am calling `MeetingEngine.get()` directly. I should still confirm that leaving when no meeting is active does nothing harmful.

For the count I am adding a static `meetingCount()`. It uses the same `queryNotVipCount` call the app makes, so the test and the app read the number from the same place, and it waits until the success callback fills it in. If the server reports failure, the value stays at -1 and `waitFor` simply runs out. That is acceptable, because a failed count query is a broken setup and not something a test should carry on past.

The second problem is launch mode. Building a fresh activity for every started intent is wrong for activities the manifest declares `singleTask`. An open instance of such an activity should receive the intent through `onNewIntent`. A second copy should not appear. This matters for meeting and home screens that are probably single-task. My approach is a `host(type, intent)` helper. It reads `launchMode` from the package manager's `ActivityInfo`. If the mode is `LAUNCH_SINGLE_TASK` and a non-finishing instance of the type is in the tracked list, the helper hands it the intent with `callActivityOnNewIntent` and returns it. Otherwise it builds a new activity. I could special-case particular activity classes instead, but reading the manifest keeps the tests honest if a launch mode ever changes. `host` is static like the other helpers, so the screen list has to become static too. The lifecycle callbacks are registered on each test's application, and `closeScreens` empties the list by destroying everything. I expect no stale entries to carry over, though that relies on Robolectric giving each test a fresh application.

Other code has to follow. `getActivityInfo` can throw, so `startNext` and `host` declare `throws Exception`, and `MeetingTest.open` has to declare it as well. `ImTest.started` should go through `host` rather than building the activity itself. `MeetingTest` loses its own limit handling and its `@After`, and `ask` can open the meeting screen itself before waiting for meeting status 2. I am also adding `openScreens(type)`, which counts the non-finishing tracked screens of a type, so tests can assert that no duplicate screen was created.

The tests should pin down a few things. A trial user invited while exactly at the count limit gets the dialog with the inviter's name and no incoming-call screen. Invitations still ring normally when there is no limit. Reopening a single-task screen leaves exactly one open instance, and that instance has received the new intent. No meeting survives past a test.